The fragment injector factories, including FAQCategoryListFragmentFactory, implement an unclear interface `sj.a_2.a_3` and expose a factory method named `a`. They should implement the standard `dagger.android.AndroidInjector.Factory` contract with its `create` method, so Dagger Android and readers recognize them as injector factories.

FAQCategoryListFragmentFactory currently implements `sj.a_2.a_3` and overrides `a(Object)`, which returns an `sj.a_2`. The method casts the argument to FAQCategoryListFragment, throws NullPointerException when it is null, and builds an injector from `component` and `presenterProvider`. The names say nothing about the role, and the type probably mirrors `AndroidInjector.Factory` anyway. I'll switch the class to implement `dagger.android.AndroidInjector.Factory` and rename the override to `create`, returning `dagger.android.AndroidInjector`. The cast, the null check and the injector construction stay as they are. I'll use fully qualified names here because that matches how this file already refers to the type, so no import is needed.

The same rename has to be made in every sibling factory at once. I also need to check that whatever returns the injector now actually implements `AndroidInjector`, and that any callers invoking `a(...)` are updated to call `create`. A test should confirm three things: `create` with a FAQCategoryListFragment returns a non-null injector, a null argument throws NullPointerException, and an argument of the wrong type throws ClassCastException.